MaintenanceFragment no longer fits the APIs it depends on. Its Dagger component builder, the helper that opens a goods item, and the view method in the maintenance contract have all been renamed. The fragment has to follow those names so the module compiles again, with no change in behaviour.

Right now injectDependencies builds DaggerMaintenanceComponent through appComponent(...) and maintenancePresenterModule(...). The goods-item click handler calls JumpHelper.jump(mActivity, goodsBean), where i is the position inside the page's sublist. The fragment also overrides showStoreState(boolean hasStore), which returns early when getContext() is null. The maintenance component's builder, JumpHelper and MaintenanceContract.View are probably being renamed elsewhere. Because of the @Override, the old method name stops compiling, and so do the builder and helper calls.

I'll keep this to renaming the call sites and the override: setBaseAppComponent, setPresenterModule, JumpHelper.openProductDetail and showEmptyState. The hasStore parameter, the null-context guard and the sublist indexing stay as they are. CarRepairFragment and CarKeepFragment use builder names of their own (appComponent, baseAppComponent), so I won't try to unify the names here. Any other caller of JumpHelper.jump or showStoreState probably needs the same update and still needs a look. A test should pin down that tapping a goods item opens the detail for the item on that page, and that the presenter's empty-state call still updates the views.